The app still reaches its backend and loads its help, agreement and privacy pages over plain HTTP. This covers the version check, login, device commands and the live device socket. Every request and page the app loads should go over TLS instead. The About screen's version check in particular must be sent over an encrypted connection, and the agreement and help screens must keep loading the exact address they are given.

Right now the app's addresses are hardcoded with an http scheme in many places. These include the `ApiClient` base URL, the login URL in `StartLoginActivity`, the agreement and privacy spans, the help link in `MorePopup` and `OwnFragment`, and the guest `userPhoto` default. In the About tests, `agreementPageLoadsItsAddress` and `webViewScreenShowsThePageTitle` pass http page addresses. The update-dialog test only waits for `/versioncheckjson` and never checks how it arrived.

I'll switch each literal to https rather than rewriting schemes in one central place. The strings are scattered across Java and Kotlin, and keeping them explicit shows readers the intended address at each call site. For the tests, a non-null `getHandshake()` on the recorded request proves the request really crossed TLS. That only holds if the fake cloud server serves TLS and the client trusts its certificate. That harness setup probably lives elsewhere and still needs a look, as does whether the device socket uses a secure scheme.

In AboutTest I'll wrap the existing `nextRequest("/versioncheckjson", checks)` call with `assertNotNull` on its handshake. I'll also change the two page addresses to https so the screens' loaded-URL assertions follow the new scheme. One case to check is users who already have an http `userPhoto` saved in prefs. Changing the default doesn't rewrite values that are already stored.